Several observers compare or set view visibility using raw integers, and Toast durations are raw integers too. A comment has to explain that 0 means visible. Readers should be able to understand these checks without knowing Android's constant values, and the behaviour must not change.

In PengajuanDataObserver, the starting value of usedToHaveAKomorbid depends on whether komorbidLayout.getVisibility() equals 0. A comment next to it explains that 0 is View.VISIBLE. A visible section starts as Boolean.FALSE and a hidden one starts as null. The literal is correct, but it is opaque, and the comment only exists to explain it. If I compare against View.VISIBLE instead, the intent is stated in the code itself. The comment then only needs to describe the FALSE/null rule.

Because View.VISIBLE is the constant 0, the branch logic stays exactly the same. No edge case changes, and GONE and INVISIBLE still fall into the null branch. I need to import android.view.View in this file. The same cleanup applies to sibling observers and fragments that use 0 and 8 in getVisibility and setVisibility and 0 in Toast durations. Any comments there that still mention the raw numbers should be checked. A test should pin down that a visible komorbidLayout yields FALSE and a non-visible one yields null.